SettingsCallback, the callback the Settings screen uses for activity results and completed tasks, implements interfaces with unclear names (c.b_2, h7.d_2) and reads a bare field q. It should plug directly into the standard AndroidX activity-result and Play services task APIs and be readable, with the same behaviour on the Settings screen.

Today SettingsCallback implements c.b_2 and h7.d_2. Its c(Object) casts the argument to c.a_2 and calls settings.onResultOk() only when q equals -1, which is RESULT_OK. Its i(h7.i_2) ignores the task and writes "starline" = "1" to the preferences. The names say nothing about their roles, so the class is hard to read and hard to pass to the usual APIs. I'll have it implement androidx ActivityResultCallback and Google Play services OnCompleteListener. I'll rename the methods to onActivityResult and onComplete(Task), and read the code through getResultCode() instead of q.

The behaviour must stay exactly as it is. Only -1 triggers onResultOk, and any completion, success or failure, still sets starline to "1". The task result is still never read. CallbackDispatcher, j0_2 and c0_2 share the same interfaces and need the same move, so no caller mixes the old and new types. The call sites that register these callbacks still need a look. A test should check that RESULT_OK calls onResultOk, that a cancelled result does not, and that a failed task still writes "1".